The UTF-16 charset built with big-endian set does not put the high byte first. Text it saves, and files it reads, use the byte order of the other endianness, so files shared with other tools come out garbled. Big-endian should really mean high byte first, and little-endian low byte first.

The round-trip check in CharsetsTest encodes a sample string with CharsetHelper.encodeChars and decodes it with decodeBytes. A byte-order swap can't fail that check, because encoding and decoding are swapped the same way. The even-length file test has the same blind spot: it writes {'h', 0, 'i', 0}, which is little-endian layout, reads it with new Utf16Charset(true), and expects "hi". So the test currently pins the wrong order. The cause is probably in how Utf16Charset splits and joins the two bytes of each char against its bigEndian flag. The encode and decode paths both still need a look, and both must be fixed together, or the round trip breaks.

For the tests, I'll check the first byte of the encoded text. The text starts with 'c', so big-endian must give 0 first and little-endian must give 'c'. The check reads utf16.bigEndian, so it covers both settings. The even.txt bytes become {0, 'h', 0, 'i'} so that a correct big-endian read gives "hi". The odd-length file that stays locked is unaffected.